The Glide module that enlarges the memory cache and bitmap pool sizes its budgets through single-letter calls on the size calculator and its builder, whose meaning is unclear. It should use Glide's public, named API, so the sizing reads clearly and keeps building against the library.

The module builds a MemorySizeCalculator from the context and passes a percent of 2f through `b(percent)`. It then reads two sizes through `d()` and `b()`, and scales each by 1.2 before handing them to LruResourceCache and LruBitmapPool. The names give no hint of which setting or size each call means, and they probably don't match the library's published method names, so the build is likely to break. From how the values are used, the builder call sets the bitmap pool screen count, `d()` is the memory cache size and `b()` is the bitmap pool size. I'll switch to `setBitmapPoolScreens`, `memoryCacheSize` and `bitmapPoolSize`.

The sizing itself stays the same: 2f screens, and the 1.2 factor on both caches. One thing to double-check is that `b()` really returns the pool size and `d()` the cache size, because swapping them would quietly change the budgets. The other changed files probably need the same cleanup. A test should check that the configured cache and pool sizes equal 1.2 times what the calculator reports.